The application class does not build: its startup code calls MultiDex, LeakCanary and AndroidThreeTen through single-letter methods those libraries don't provide. It also calls a config and a context-check method under names that probably don't match their classes. Startup should call each library and project class by its real entry point, keep the current order, and compile.

In attachBaseContext and onCreate, every MultiDex, LeakCanary and AndroidThreeTen call uses a method named a. LeakCanary.a appears twice with different arguments: once as the analyzer-process check that returns early, and once as the setup call. Why these short names are used is unclear, but they are not the public APIs of these libraries. The fix is to call MultiDex.install, LeakCanary.isInAnalyzerProcess and LeakCanary.install, and AndroidThreeTen.init. The two project calls look wrong in the same way. ConfigVars' builder probably exposes setup rather than build, and ContextGuard probably exposes checkContext rather than verifyContext. I still need to check both classes before renaming, rather than assume.

Everything else stays put. The early return when running in the analyzer process stays, so getAppContext remains null there, as the comment says. The config still runs before the endpoint and API version are read into AppConfig, and Once.initialise still runs after that. I leave the multidex guard's condition alone; this task is only about names. A useful check is a clean build, then a launch that confirms AppConfig.apiBasePath and apiVersion are filled.